The carousel's names do not match what it does, which makes it hard to read and easy to misuse. Its tween manager is called "backend". Its two indicator images are called viewWidth and viewHeight, though they are the unselected and selected images. Its gesture handler is named and documented as a fling handler taking velocities and directions, but it is fed pan positions and deltas from the tutorial panel's drag callback. The item view has the same problem. I want names and docs that say what each thing is, with no change in behaviour, and callers updated to the new handler name (onPan).

Carousel stores its TweenManager in a field called backend and starts every slide and snap-back sequence on it. It takes two TextureRegions named viewWidth and viewHeight, passes them to PooledItemView.setViews as leftView and rightView, and setSelected shows rightView when selected. The item view's comment has to spell out that mapping ("Carousel passes its viewWidth as leftView and its viewHeight as rightView"), which shows the names fail on their own. The constructor javadoc already says what these arguments really are: the indicator image for unselected items and the one for the selected item. PooledItemView also keeps a float viewWidth that setPosition fills from a square size.

The gesture handler is the part most likely to cause a real mistake. onFling declares velocityX, velocityY, directionX and directionY. Its body tests the first two as a point with viewport.contains, and it uses the sign of the third to choose slideForward or the backward slide. TutorialPanel.drag hands it x, y, deltaX and deltaY, and the tests call it the same way, with the first two values inside or outside the viewport. Anyone who reads the signature and wires it to a real fling listener would pass velocities where positions are expected. The onPanStop doc also calls the event "tap-stop", which does not match its name.

I could keep onFling and add a pan-named alias, or just fix the javadoc. Both leave a misleading public name in place, and the guards live in one method, so an alias adds a second way to call it for nothing. Renaming the method outright to onPan(x, y, deltaX, deltaY) makes the signature match its one real caller. I need to search the project for other onFling callers. TutorialPanel and CarouselTest are probably the only ones. For the images I will use unselectedImage and selectedImage throughout, in the Carousel fields, the constructor parameters and javadoc, and PooledItemView's fields and renamed setImages method. Then the comment in setSelected can just say what it does. backend becomes tweenManager, and PooledItemView's viewWidth becomes viewSize, since setPosition sets a square bound.

Order is the one thing that must not drift. The constructor stays (manager, maxItems, unselected, selected), and setImages takes unselected before selected. That keeps the existing call in updateViewStates correct, and setSelected still picks the second argument when selected. The guard in onPan must stay exactly the same: not animating, not dragging, a currentView present, the point inside the viewport, and deltaX not zero, with a negative deltaX moving forward. The obtain() comment about calling the setter after obtain needs the new method name.

Beyond Carousel, TutorialPanel.drag must call onPan, and CarouselTest must switch its onFling calls to onPan. Its helper and test names still say "fling", which is harmless, and I may leave them.

The tests should pin down that behaviour is unchanged under the new name. A point outside the viewport returns false. A pan inside with a negative delta returns true and advances the index by one after the tween settles. A second pan in the same gesture, before onPanStop, returns false. A carousel with no current page returns false. The check that the page slides out while snapping should still hold.